The Robolectric job tests label their class docs and test comments with short scenario codes such as S9, A1, A2 and A3–A8. Those codes refer to a scenario list that no one reading the tests can see, so they mean nothing to a newcomer and go out of date when the list changes. The comments should stand on their own and describe each screen and job in plain words, without the codes. The manager, login and member test suites all need this. Only comments change; test behaviour stays the same.

In ManagerJobsTest, the class Javadoc calls the screen "the preview build's manager screen (S9)". Each test comment also starts with "S9:" or "S9 Facebook:". These cover previewCodeOpensTheApp, managerSignInOpensHisApp, aboutUsOpensTheMakersApp and facebookResultOpensTheManagersApp. The prose after each prefix already says what the test does, for example opening an app by its preview code or "About us" opening the maker's app with preview code 999999. So the codes add nothing a reader can use. They only point at an external numbering that the code itself never defines.

I'll drop just the prefix and the parenthetical and keep the rest of each sentence. I'll capitalise the first word where it now opens the comment, so "S9 Facebook:" becomes "Facebook:". I won't replace the codes with a local legend or a constant, because that would keep the external numbering alive. I also won't rewrite the sentences, because they are already accurate. The same cleanup applies to LoginJobsTest and MemberJobsTest. Those files use A1/A2 and A3–A8 and the same "error path" and "Facebook" variants. There, "A1 error path:" becomes "Error path:". Other test files probably carry codes too, so I should search the test tree for the remaining S/A prefixes.

These are comment-only edits. Method names, assertions, imports and the Javadoc's account of what MyApplication.onCreate sets for a preview build all stay as they are, so no new test is needed. The existing suite should still compile and pass unchanged. The one thing to check is that no wrapped comment line is left reading oddly once its prefix is gone.